The market tabs content, and the marketplace, invest, autoinvest dashboard and fiat bank list screens, refer to core Compose types by short, unclear names: `a1` for the list state, `u2` for the scaffold padding and `g` for the composable slot lambda. Nobody reading `MarketTabsContent` can tell what these fields, constructor parameters and locals hold without chasing each type down. I want the code to refer to these types by their real Compose names. Behaviour must stay exactly the same, with the same pull-to-refresh handling and the same slot keys.

`MarketTabsContent` holds a `listState` typed as `androidx.compose.foundation.lazy.a1` and takes it in its constructor. In `invoke` it casts the first argument to `androidx.compose.foundation.layout.u2`. It also stores the result of `androidx.compose.runtime.internal.h.c(327597924, ...)` in a local typed `androidx.compose.runtime.internal.g`. From how they are used, these are the lazy list state, the padding values the scaffold hands to its content, and the composable lambda wrapper. The short names are unclear and hide that. Nothing is broken in behaviour. The cost is in readability and upkeep, because every reader has to rediscover what `a1` or `u2` means.

I'll replace each of these type references with its proper name: `LazyListState`, `PaddingValues` and `ComposableLambda`. I'll leave the logic alone. That means the `rememberRefreshState` call, the `h.c` factory call with its key, the shift of `iIntValue` into the fourth-parameter slot, and the local `u2Var` name all stay as they are. I could go further and rename locals or the `h.c` factory too, but that widens the change beyond the types. Those names don't mislead about what the value is, so I'm keeping this change to the type references only.

The renamed types have to line up wherever this class is built. `MarketScaffoldContent` passes its own `listState` straight into the `MarketTabsContent` constructor, so its field, constructor and local need the same `LazyListState` type. Its slot lambda local also becomes `ComposableLambda`. `MarketScaffoldContent2`, `InvestScaffold`, `DashboardScaffoldContent` and `BankListContentLambda` carry the same list-state type and get the same treatment. Probably more files use these types as well, and I'll need to look for them. As for checks, the project must still compile with every caller agreeing on the types. The existing screens should behave identically: the same refresh indicator driven by `showLoadingIndicator`, and the same list scrolling.